Library code reaches the host-supplied configuration through several different AppConfig types and access styles. A host app therefore has no single object to fill in before starting LoginCCIDActivity. The auth notifier should read its context from the one public AppConfig, via getInstance().

In AuthNotifier, both the event path and broadcastScreen take the context from core.AppConfig through AppConfig.Companion.getInstance().getContext(). Elsewhere in the library the same data is reached through config.AppConfig's holder.get() or through AppConfig.config(). That leaves a host app with no obvious single place to set context, iconSpec and the other values. The unified AppConfig in com.fennenex.loginccid is a plain Java class with a static getInstance(), so from Kotlin the call is simply AppConfig.getInstance(). There is no Companion to go through. I prefer this over keeping a Kotlin companion or adding aliases, because hosts should see exactly one entry point.

Behaviour here should not move. A null context still returns early and drops the event or screen. Listeners still run in list order with the same prefixed strings. ImagePathProvider, SignUpData, OptionsFragment (including its R import) and probably other callers have to switch to the same import as well. A test should set the context through getInstance() and check that listeners receive the prefixed value. It should also check that with no context set, no listener is called.